Test method names across the Robolectric suites start with journey numbers. In MainShellTest they look like j17_… and j27_…, and in ClassTest, MeTabTest and AccountJobsTest they look like j83… and j05…. Those numbers belong to a separate list of user journeys. In test reports and IDE runners they crowd out the part that says what is being checked, and they mix two styles (with and without an underscore). The test names should read as plain behaviour descriptions. The journey reference should stay available to anyone who wants to trace a test back to its journey.

Right now every test method in MainShellTest has a name that begins with a journey tag, such as j17_mainShellChecksVersionsAndSwitchesTabs, j22_foregroundStatisticsAndStudyTimeReminders or j89_debugPanelSwitchesTheH5AddressAndTheServer. The sibling suites use the same idea without the underscore: j83ShowsMyClasses… in ClassTest, j65MyPageShows… in MeTabTest, j05LegacySignIn… in AccountJobsTest. Some journeys own more than one test. J27 has both j27_pageScreenshotWithTheUsersQrCodeIsShared and j27_pageScreenshotIsSavedToTheAlbum, J66 and J70 in MeTabTest have several methods each, and J07 in AccountJobsTest has three.

The problem is the journey number stuck to the front of the identifier. It is the first thing you read in a failure report, yet it tells you nothing unless you have the journey list open. Having two prefix forms also shows the convention was never settled. In MainShellTest and AccountJobsTest, the traceability is already kept somewhere else. MainShellTest has a section comment like "// ---- J17 ----" above each journey's tests, and AccountJobsTest has a "// J05: …" comment describing the route. So in those files the prefix in the name adds nothing that the file does not already record.

I plan to drop the prefix and keep the rest of each name exactly as it is. In the underscore style I strip "jNN_". In the camel-case style I strip "jNN" and lower-case the next letter, so j83ShowsMyClasses… becomes showsMyClassesAndTheTeachersMarkingComments. I considered a different fix: moving the number into an annotation or a JUnit display name. I am not doing that, because in MainShellTest and AccountJobsTest the comments already carry the reference and an annotation would be a second copy to keep in sync. I am also not renaming tests more broadly. The descriptive parts are already good, and changing them would make history harder to follow.

Collisions are the main edge case. Two tests under the same journey must still have different names once the prefix is gone. The J27 pair becomes pageScreenshotWithTheUsersQrCodeIsShared and pageScreenshotIsSavedToTheAlbum. J66 gives editProfileAvatarNameAndSex and emptyNameIsNotSent. J70 gives sendFeedback, resendAfterNoTypeSendsEachItemOnce and dragUpPastTheCancelHintCancelsTheRecording. J07 gives changePasswordBySmsCode, acceptsLettersWithAnUnderscore and refusesAMismatchedRepeat. None of these clash. I also need to check that no stripped name now matches an inherited AppTest helper or another method in the same class. For example, sendFeedback should not be a helper name. A private helper with the same signature would stop compilation, so I would hear about it right away.

The rename is mechanical, and it has to be applied to every test class that uses the prefix, including ones I have not opened yet, or the inconsistency will remain. I should search for anything that refers to tests by name: Gradle filters, CI include lists, docs that link a journey to a method. Those would probably break quietly if they use the old names, so I need to look at them. The "// ---- Jnn ----" and "// Jnn:" comments stay where they are so the journey mapping is kept.

No behaviour changes, so no new assertions are needed. The check is that the suite compiles, the same number of tests runs, and every test passes under its new name. JUnit picks up tests by the @Test annotation and not by name pattern, so every method should still be discovered. The @GraphicsMode(NATIVE) annotation on the album test should stay attached to the renamed method.